The main screen no longer builds against the current shared UI components and navigation helpers. The bottom bar, its nav items, the market screen entry point, the selectable option card and the notification permission dialog all take differently named parameters now. Separately, the "enable" button in the notification permission prompt only rechecks the permission. When permission is missing, nothing happens and the user has no way forward. The main screen should compile and behave as it does today: same tabs, futures-tab hiding, futures line tooltip and push-link navigation. The permission prompt should also send users to grant notifications when they have not done so yet.

Today `MainScreen` is written against older component signatures. It calls `navigateByUrl(navController, …)` as a free function. It passes `initialParams` to `MarketScreen` and `icon` to each `NBottomNavItem`. It configures the bottom bar with `hiddenTabs`, `displayHeightPx`, `withHazeEffect` and `onHiddenTabClicked`. `FuturesLineItem` feeds `NSelectableOptionCard` with `text`, `textStyle`, `selectedTextColor` and `borderColor`. Those components now expose `navController.navigateByUrl`, `initParams`, `defaultIcon`, `hiddenIndices`, `systemBottomInset`, `onTabReselected`, `title`, `titleStyle` and `unselectedBorderColor`. So most of this work is mechanical renaming. I keep the values that are passed in exactly as they are. The `setOf(2)` for the futures slot stays, and so do `navBarHeight`, the `h5_title` fallback to the push title, and the `clearTabInitParams(1)` callback.

Two of the renames are more than spelling. `withHazeEffect = true` is gone from the bar call, so the haze is probably either the bar's default now or no longer a parameter. That needs a look in the bar component so the blur does not silently disappear. `selectedTextColor = onBackground` is dropped from the card. I should confirm the card's default selected title color still reads as `onBackground` on `surface`, or the futures line picker will change color. The tooltip callback moves to `onTabReselected`. Its body already checks that the tapped position maps to real tab 2, that `selectedTab == 2` and that `futures1Enabled` is set. That is the reselect case, so the body fits the new name unchanged.

The real behavior problem is in `NotificationPermissionDialog`. Its `onGoToSettings` handler only calls `permissionService.checkPermission(Permission.NOTIFICATION)` and closes the dialog when the result is true. A user without permission taps the button and nothing visible happens. With the callback now named `onEnableClick`, I want the handler to close the dialog if permission is already granted. Otherwise it should open the app settings and leave the dialog up. The resume observer already rechecks and closes the dialog, so the round trip through system settings finishes on its own.

Both the resume recheck and the button need to run a suspend permission call and then possibly flip the dialog flag. Instead of duplicating that inline in two `scope.launch` blocks, I pull each into a small helper that takes the service and the state. The obvious alternative is a `onGranted = { showPermissionDialog = false }` lambda. I go with the state because the same holder-plus-delegate shape is being used elsewhere for focus handling. So I keep a `showPermissionDialogState` and delegate `showPermissionDialog` from it, which keeps `onDismiss` and the `LaunchedEffect` code untouched. The empty `onDispose { }` likewise becomes a named helper for the disposal result. It probably still does nothing, but I should confirm that before relying on it.

Edge cases to keep in mind: permission granted while the dialog is open but before resume fires should still close it on the next button tap. Permission checks happen off the click in a coroutine, so a quick double tap may launch two checks. That is harmless, since both only ever set the flag to false. If the settings screen cannot be opened on some platform, the dialog must still remain dismissible.

Tests should pin down a few things. Tapping enable with permission already granted hides the dialog without opening settings. Tapping it while not granted keeps the dialog and triggers the settings path. Returning to the screen after granting hides it. Index 2 is hidden exactly when futures are not visible. Reselecting the futures tab with futures 1.0 enabled shows the tooltip, and other tabs do not. Push messages with an intent URI still navigate with `h5_title` preferred over the title.